The Facility class is hard to read because its parameters and locals carry generic names like paramInt, paramInt1, arrayOfInt, localVector, localTokenizer and bool. These say nothing about what a value means: a level index, a stream, an effect row, a draw position. Anyone touching the level-up messages, the bonus lookups or the load format has to trace every use to work out what a variable holds. Please give these parameters and locals meaningful names throughout the class so it reads clearly. Behaviour, the serialized byte layout and the public method signatures' types must stay exactly as they are.

Facility does its work through short methods that take or build anonymous values. findBonus and findAttack take a paramInt that is really a level index into this.levels. Both guard on state == 1, the index being at or past levels.length, a null effects matrix, or active == 0. Then each scans the level's effects for the first row whose slot 0 is 1 (bonus) or 0 (attack). Each row is held in arrayOfInt. Across the class the names hide meaning: readFrom and writeTo work on paramInputStream and paramOutputStream, load on paramString and localTokenizer, draw on paramInt1 and paramInt2 for the position, and the skills and messages methods build a localVector.

The fix is purely a matter of naming. paramInt becomes level in the two finders, and arrayOfInt becomes effect, since that is what the row is. The stream parameters become in and out, load's input becomes source with a tokenizer local, and the per-iteration Level becomes level. draw gets canvas, x and y, with the icon frame called part, because it comes from getPart. The skill vector becomes skills, the message vector messageList with messages for the result array, and hasSkill's flag becomes found. In findAttack the running result becomes value. Loop counters i and j stay as they are, because they are plain indices and renaming them adds nothing.

I could also tighten logic while I'm here. I'll leave it alone. getLevelUpMessages calls findBonus four times and depends on each sum being read before the next call overwrites the shared bonus array, and the existing comment says so. Restructuring it, or copying the array to avoid the aliasing, would change behaviour-adjacent code in a change meant to be a safe rename. The same goes for new String(...) around the literals and the raw Vector types. Those are style issues, not naming, and mixing them in makes the change harder to review.

The rename needs care in a few places. In setLevelIndex the parameter becomes levelIndex, which shadows the field, so the assignment must be written this.levelIndex = levelIndex. In load, the loop local level must not clash with anything in that scope, and it doesn't, since load has no parameter of that name. In findBonus and findAttack, level is an int while load's level is a Level, but they live in separate methods, so there is no conflict. Every use of each old name in a method must be updated, or it won't compile, so the compiler catches anything I miss.

Nothing outside the class should need changes. Parameter names are not part of Java method signatures, and all the renamed identifiers are parameters or locals. No fields are touched, so serialization order and callers are unaffected. The readFrom comment about keeping the byte order in step with writeTo still holds word for word.

For tests, the useful thing is to pin down that behaviour is unchanged. A round trip through writeTo and readFrom should reproduce state, rank, active, levelIndex and durability with the same byte layout. Loading a sample definition string should fill the same fields and levels. findBonus and findAttack, through getBonus and getLevelUpMessages, should give the same results for the guard cases (state 1, an out-of-range level, null effects, active 0) and for the first-match-wins case. getLevelUpMessages should still return a single empty string at the last level.